In MultiView, three places that set up HTTP digest/basic authentication (the video stream request and the two audio stream requests) store the credentials provider in the request context under a hand-typed string key. This is fragile and easy to mistype. These places should use the library's own named constant for that context key, so the key always matches what HttpClient looks up and the intent is clear to readers.

At three sites the code builds a CredentialsProvider, attaches it to a BasicHttpContext with setAttribute("http.auth.credentials-provider", ...), and then runs an HttpGet for either camSession.httpVideoRequest or camSession.httpAudioRequest, the audio ones through camSession.audioHttpClient.execute with that context. The comment at one site already notes that HttpClient looks the provider up under this key, which is the whole reason it matters: a typo would silently drop the credentials and the camera would just answer with an auth challenge that never gets a reply. Apache HttpClient exposes that key as ClientContext.CREDS_PROVIDER, so I swap the literal for the constant at all three places and leave everything else as it is.

The constant should hold the same string, so behavior ought not to change; it is purely a safety and readability fix. I still need to make sure org.apache.http.client.protocol.ClientContext is imported in this file, since nothing else edits the imports. I'd rather use the constant than pull the string into a local static field, because the library already owns the name. Checking should come down to confirming the authenticated video and audio streams still connect.